The history-link helpers read the saved "hisNetWork" string from shared preferences with an `as String` cast on a nullable result. The compiler likely flags this as a questionable cast. The null case should be stated plainly, in line with a wider cleanup of redundant constructs in the app.

In both `delHistLink` and `getHisNetWork`, `getString("hisNetWork", "")` returns a platform/nullable String and is cast with `as String`. With a non-null default the value is effectively never null, so the cast only makes Kotlin's type a non-null String. It hides that intent behind a cast. Replacing it with `!!` says the same thing directly: I expect non-null. If null somehow appears, it still fails fast with an NPE, just as the cast already does. Behaviour is otherwise the same, and `str.isNotEmpty()` still guards the Gson parse.

I prefer `!!` over `?: ""` because that keeps the current failure semantics rather than quietly changing them. In `getHisNetWork` the surrounding try/catch on Exception still absorbs a throw either way. The same pattern for "lastUpdateCheckDate" in the activity gets the identical treatment for consistency. There is no new logic to test beyond confirming that history still loads and deletes as before.